Names in the enterprise bank-details screen and the related register and retrieve screens are misleading or misspelled. The agreement checkbox is called a "ticket" box. The input field's listener setter has a name that suggests "long press" although it reports input validity. Locals carry typos such as accout, atuaName and bankId. This makes the form-completion and submit logic hard to follow and easy to get wrong. I want these screens to use clear, consistent names that say what each thing is. Behaviour, layouts and the data passed between screens must stay exactly as they are.

In EnterpriseTwoActivity the agreement checkbox is held in a field called ticketCheckBox, looked up from R.id.tv_ticketd. It is read in three places: the checked-change listener, the early return in the submit path, and isFormComplete. Each ClearEditText for bank account, bank name, opening bank number and branch name gets a LengthLimitWatcher and is also handed the same listener through setmLongListener. That callback is really a ValidityListener reporting whether the field counts as filled, so the "long" in the name points a reader the wrong way. The intent-reading block stores the account in a local called accout, and isFormComplete uses atuaName and bankId for the account name and account number.

None of this is a functional bug. The problem is comprehension: someone reading "ticket" next to the agreement logic, or "long listener" next to the length watchers, has to work out what is meant. I'll rename the field to agreeCheckBox everywhere it is used, and make the javadoc on isFormComplete follow it. I'll rename the locals to bankAccount and accountName. The setter becomes setValidityListener, which matches the ValidityListener type it accepts.

The setter rename is the part that reaches beyond this file. ClearEditText's method has to be renamed, and every caller has to move with it. That includes PJHRegisterActivity, RetrieveEmailView and RetrievePhoneView, and probably other screens I still need to search for. Keeping an old-name alias alongside the new one is possible. But the project owns every call site, so an alias would only leave two names for one thing. A clean rename lets the compiler flag anything I miss. While I'm in those files, the same kind of cleanup fits: PJHRegisterActivity has its own ticketCheckBox, RetrieveEmailView has emailtListener, emial and isPhoneNumber used for an email check, and RetrievePhoneView has listeners named like inputs.

Some things must not be renamed. The intent extra key "bankAccout" is misspelled, but it is a contract with whichever activity puts the extra. Changing only the reading side would silently drop the prefilled account. So only the local variable changes and the key string stays. Likewise, the view id R.id.tv_ticketd stays as it is, because renaming it means touching the layout XML, and that is outside this cleanup. The null check on the checkbox in isFormComplete has to survive. The text listeners are attached before the checkbox is looked up, so the field can be read while still null during setup.

I also have to be careful that no rename shadows or collides. In isFormComplete, bankAccount becomes a local name. In the intent block it is a different local in a different method, so there is no clash. The branches in the submit path keep their exact conditions; only the identifier inside them changes. Log strings, lengths passed to LengthLimitWatcher (20, 255, 12 and 12 here) and user-facing messages are left alone.

Since behaviour should not move at all, the main check is that the project compiles with no remaining references to setmLongListener or ticketCheckBox. A test on this screen should pin down three things. isFormComplete returns true only when all five text fields are non-empty and the agreement box is checked. An intent carrying "bankAccout" still fills the account field. Submitting with the box unchecked still returns without doing anything. On the retrieve and register screens, tests should confirm the next or register button still toggles as each field's validity changes.